In locales whose week starts on Sunday, such as Locale.US, the dynamic dates for this week's, last week's and next week's beginning come out wrong when the reference date is itself a Sunday. For Sunday 11 January 2026, the beginning of this week should be that same Sunday, last week's should be 4 January, and next week's should be 18 January. Today they land on other days. Monday-first locales already behave correctly and must stay as they are. The same dates are also worked out for the date-constant handling in CEDateConstants, which should give the same answers.

In DynamicDate, `day` is a day-of-week index where 6 means Sunday, and `firstday` is the locale's first day of the week. THISWEEKBEGINNING subtracts `day` days, then takes one more step back in Sunday-first locales. According to the comment that step is skipped when day is 6, so a Sunday loses six days and lands on the Monday before it, when it should stay put. LASTWEEKBEGINNING subtracts a week first and then has the same fault. NEXTWEEKBEGINNING adds 7 - day days and then steps back one in Sunday-first locales. For a Sunday that is one day forward and one day back, so it returns the same Sunday and never reaches the next one.

The root cause is that the index treats Sunday as the end of the week, while in these locales it is the start. I want the smallest fix that keeps the existing loops. The extra trailing step is probably already guarded for day 6 in the two backward cases, but the comment should be checked against the code. So for those two I make the loop count zero when `firstday` is Calendar.SUNDAY and day is 6. For the forward case the trailing step-back still applies, so the loop has to add 8 days instead of 1, which means starting it at -1. Rewriting everything as Calendar field arithmetic would be cleaner, but it risks changing the Monday-first results, and the guard leaves every other combination exactly as it is. The comments above each case need to describe this Sunday exception.

CEDateConstants has the same three loops, keyed on `fdow == 1`, and needs the same guards. A test should pin down Sunday 11 January 2026 in Locale.US: this week begins on 11 January, last week on 4 January and next week on 18 January. A Monday-first check would also be worth adding.